The project no longer compiles because the practice-section model now takes a single content field, and the writing-practice launcher's mode argument is now named type. The free-practice launch and the pen-connection check in the base activity need to build again. Subclasses also need a simple way to get an app-wide shared view model right away.

Today the free-practice path in `BaseActivity` builds `SectionModel(studentWords = this)` and passes `mode = "free"` to `StrangeWordPractiseWritingActivity.start`. Both names are stale. `SectionModel` now takes `content`, as the other call sites that used `zi_ids` and `zis` are moving to, and the launcher's string argument is `type`. The pen check runs a `when` over `penViewModel.connectedState.value`. That value is nullable, and the current branches only list enum states, so I add `null` to the `Connecting` branch. A state that is not known yet then does nothing, the same as connecting, and does not pop the disconnect dialog. A catch-all `else` would also hide enum values added later, which is why I don't use it.

For shared view models, I add an inline reified helper that returns `lazyGlobalViewModel<T>().value`. It creates the instance at the call, not lazily. Since it is public and inline, `lazyGlobalViewModel` must be publicly reachable; I should confirm that. A test should pin free practice passing the words as content with type "free", and a null pen state showing no dialog.